The tap helper in our test host searches the whole screen's view tree twice for the same label whenever the tapped text is on screen: once to check that it exists and once to click it. Tapping on-screen text should search the view tree only once.

Right now `tap` first checks the latest AlertDialog's positive button. If that doesn't match, it calls `find` on the activity's decor view to see whether the text is on screen, then calls `find` a second time to get the view and `performClick` it. The two calls are redundant work. If the tree ever changed between them, the check and the click could also disagree, and the second call could return null after the first did not.

I'll run `find` once at the top, store the result in a local `TextView`, and use it in the else-if branch both as the null check and as the click target. Looking it up before the dialog check means it runs even when the dialog branch wins. That is a small cost, but it keeps the code flat and leaves the order of the branches as it is. The recreate check after the click and the fallback else branch stay the same. Existing tests that tap on-screen buttons, including the language button that recreates the screen, should keep passing without changes.